The codebase carries many short comments that only restate what the adjacent code already says, such as colon-ended class headers and inline notes on listener behaviour. They add noise without explaining anything. The aim is to drop them without changing behaviour.

In FeatureAdapter, the class header "The features screen's rows:" adds nothing beyond the class name and its RecyclerView.Adapter supertype. The inline note before the switch listener describes what the listener already shows. The listener calls onDisable only when isChecked is false, and then sets the switch back to FeatureFlags.isEnabled(feature), so turning on a disabled feature snaps back to off. Keeping that note in step with the code costs effort for no gain. I could reword these comments instead, but they restate logic that is already short and clear, so deleting them is cleaner.

This is a comment-only cleanup. The binding order stays exactly as it is: the listener is cleared, isChecked is set, then the listener is attached again. No test should change. A build check that the adapter still compiles is enough. The same sweep covers ProfileSetupNotificationsFragment and other files, where class headers and restating inline notes go in the same way.